In the wrong-answer book (错题本), tapping a question in a paper's list always opens the detail pager at the first question, not the one tapped. A question beyond the first batch of pages cannot be reached this way at all. Also, pressing 收藏 on a wrong answer from a mock exam (模拟考试) files it with the past-paper favourites, and past-paper (真题自测) wrong answers go to the question-bank favourites. Tapping should open the chosen question, and each favourite should land in the right list, so users find what they saved.

The SCJ_ErrorTopicDetails constructor takes the tapped index n but throws it away; its own comment says the int argument is not stored. Nothing after getData() moves scj_topic_ViewPager, so the pager starts at item 0. The field comment on type says "1练练自测，2章节该传错题". Acting on that, the 收藏 handler sends type "1" to collectLNZTTopic with only the group id, and every other type to collectTopic with ZJ_ID, XJ_ID and TMZ_ID. In this screen, though, type 1 means 模拟考试. Those groups come from the question bank and belong at the chapter endpoint. Type 2, 真题自测, holds past-paper groups. So the branches are the wrong way round, and the comment needs correcting along with them.

To fix the navigation I store n and call setCurrentItem(n) once getData() has run. That alone fails whenever n is at or past pageSize, because only the first batch of pages exists at that point. I could load pages one batch at a time until n is reached, but that means chaining the load-more logic. It is simpler to widen the first load by setting endNum and changeCount to Math.max(pageSize, n+1). For n=0 nothing changes, and later batches still grow from there. I still need to check that getData clamps endNum to the list size and fills the adapter synchronously, so that setCurrentItem finds the page. The initial-item case also needs care: onPageSelected probably does not fire for the first page, so the collect-button state may have to be set up directly.

SCJ_TopicDetails and SCJ_MyNoteDetails take the same index and should get the same treatment. The list fragments that open these screens pass the tapped position through. A test should tap a row past the first ten and check the pager's current item. It should also check that collecting a type-1 wrong answer calls the ZJLX collect endpoint and a type-2 one calls the LNZT endpoint, and that each then shows up on the matching favourites tab.